With Xray on, blocks that fail the whitelist and fluids are still drawn fully opaque when terrain goes through the Fabric Indigo renderer and the standard fluid renderer. The module already works out an opacity for each hidden block and fluid, but nothing in these render paths uses it, so the see-through effect is missing there. Hidden stone and water should be drawn at the configured opacity, and whitelisted blocks should stay solid. Turning fluid opacity off should leave fluids fully opaque, because that is the whole point of the feature.

Today Xray exposes static hooks, getAlpha for block states and getFluidAlpha for fluids. Each returns an opacity for something that should be see-through, or -1 for "untouched". modifyDrawSide makes sure culled faces get drawn. But in the Indigo terrain pass and in class_775's fluid rendering, nothing takes that number and writes it into the vertices. Faces appear, but at full alpha, so the effect does not show up.

The narrowest fix is to change the colour where it is written, not to rewrite each quad. I plan a small static helper on Xray, withAlpha. For -1 it returns the consumer unchanged. For any other value it wraps the consumer in a class_4588 that forwards every call but replaces the alpha. That means overriding both colour entry points, the four-int method_1336 and the packed-ARGB method_39415. In the packed one I keep the low 24 bits and put the alpha in the top byte. Position, UV, overlay, light and normal calls pass straight through. Each override returns the wrapper, not the inner consumer, so chained calls stay wrapped. Keeping this in Xray means any other renderer path can reuse it.

For Indigo, TerrainRenderContext hands out vertex consumers separately from the block it is tessellating. So I read the alpha at the head of tessellateBlock from its state and pos arguments, keep it in a @Unique field that starts at -1, and wrap whatever getVertexConsumer returns. The mixin needs @Pseudo with remap off, so it does not fail when Indigo is absent. Fluids are simpler: a @ModifyVariable at the head of render replaces the consumer argument, using the pos and fluid state from the same call. One thing still needs a look: whether hidden blocks land in a blended render layer. Otherwise the alpha would be written but not shown, and the layer choice probably already lives elsewhere in the module. Both new mixins also have to be registered in the mixin config.

For edge cases, a whitelisted ore must get -1 and keep its consumer untouched. Also, the stored field has to be overwritten on every tessellateBlock call, so one hidden block's alpha does not leak into the next block.

The test should drive the real handlers, not just withAlpha. I plan to instantiate anonymous subclasses of the abstract mixin classes and call the private hooks by reflection. Each hook gets a real class_287 buffer, and one vertex is written through whatever it returns, with alpha set to 255. The test then reads the packed colour back from the built buffer and takes its top byte. It should check four cases. Stone read at the ore position should come out at 25, which probably matches the opacity set up earlier in the test class. The ore itself should come out at 255. Water should come out at 25. After fluidOpacity is set to None, water should come out at 255.